The function code switches on scalar type ids written as bare integers such as 4 and 10. Readers have to remember that 4 is string and 10 is decimal, and typos go unnoticed. These type checks should read by type name, and behaviour should stay exactly the same.

In FunctionRepository, getResultSize switches on resultType with case 4 for string results and case 10 for decimal results. The scale routine's switch has its own case 10 for decimal. The comments there already warn that the function ids in that branch must stay in step with getResultSize. Bare numbers make that harder to check. The same literals appear elsewhere: FunctionNvl, FunctionIfElse, FunctionMin and the FunctionTo* converters all test against 4, 10, 1, 2, 3, 6, 7 and 8. So I am replacing them across the codebase with named constants on a single ScalarTypeId holder, not fixing each file on its own.

The constants have to be compile-time int constants with the same values so that switch cases still compile and nothing changes at run time. A Java enum would not satisfy that, because these ids are passed around as int. The fall-through from the string case into the decimal case, and the comment about the shared call variable, stay as they are. Existing result size and scale tests should still pass unchanged. One worth confirming is that a concat call with sizes {10, 0} still returns 0.